When the editor saves, the event configuration files get read again. The constants, libraries and game hooks it saves beside them do not. The running game keeps stale versions of these until a full restart. After a save or reload, conditions and outcomes should see the edited shared data.

Right now reloadAllConfigurations loops over a copy of the keys in eventConfigurations and calls readConfigurationFile for each type. That refreshes only the per-event configurations. The constants, libraries and game event hooks live in EventHandler, and nothing in this path touches them. So a constant the editor has just saved never reaches EventHandler.combinedConstants. I want this one entry point to refresh everything. Because every reload already goes through it, I don't need a second call in the editor's save handler.

The order matters. readConstants and readLibraries come first, then combineConstants merges them, so it has to run after both reads. readGameEventConfig is separate and goes last. Doing this adds an import of EventHandler. I should check that these methods are public and static, and that they cope with missing files. The test should put a condition named "always" into the workspace constants, click save, and assert that combinedConstants.conditions contains "always".